The comic-list queries have outgrown their long positional argument lists, and several flags seem to end up in the wrong slots. The history tab (-3) shows the same unfiltered list as "all comics" instead of only read comics. The bookmarks tab (-4) probably sets a different flag than intended. Paging looks wrong because offsets are passed where a page index is expected. I want each built-in tab to show the right comics: history only, bookmarks only, favourites only, or one tab. Paging should start at the requested row, and the total count should cover the same filters.

Today `MhDataRepository` calls `rootDao.queryList` with up to eleven positional arguments: limit, offset, a favourites flag, tab list, tag list, sort type, warehouse list, the search data, the no-tab flag, the excluded tag id and a bookmarks flag. In `queryRoots`, -1 and -3 make identical calls, so history is just the unfiltered list. The doc comment says -4 sets "the last flag (the noTabOnly position)", which is probably not what the bookmarks tab should do. The newest-history lookup asks for page 0 with size 1, sorted by ADD_HISTORY_DOWN. It then throws the row away unless `history` is non-null, because nothing in the query keeps unread comics out. `queryCount` is handed a sort type that means nothing for a count.

The DAO is becoming a raw-query interface built by `ComicQueryBuilder.buildQuery`. `queryList` will take a page, a page size and a sort type, followed by named, defaulted filters. These are `onlyVisible`, `favoritesOnly`, `tabIds`, `tagIds`, `warehouseIds`, `searchData`, `withoutTab`, `excludedTagId`, `bookmarksOnly` and `historyOnly`. The repository should use named arguments for every filter. Then a flag cannot slide into a neighbouring position again, and each tab reads as what it means: -2 favourites, -3 `historyOnly`, -4 `bookmarksOnly`, any other id `tabIds = listOf(tabId)`. `queryCount()` no longer takes a sort type, since the holder supplies UPDATE_DOWN itself. The latest-history lookup also gets `historyOnly = true`. That way the single row it reads is really a read comic, and the `takeIf` stays only as a guard.

The new signature is page-based (LIMIT pageSize OFFSET page * pageSize), while the repository's callers speak in limit and offset. I'll add a small private `pageOf(limit, offset)` rather than change every caller upstream. It divides offset by limit and falls back to page 0 when limit is not positive, so a zero limit never divides by zero. One edge needs care. An offset that is not a multiple of the limit is rounded down to the start of its page, so such a caller would get rows it already has. The callers probably page in whole multiples, but that still needs a look.

`SearchData` carries `tabList`, `tagList` and `warehouseList` whose element type is unclear, while the new parameters are `List<Long>?`. I'll pass them through `filterIsInstance<Long>()`. A null list stays null (no filter), and any non-Long entries are dropped. If a list held only other number types, the filter would become an empty list instead of null. How the builder treats an empty id list needs checking. `isUnAddedTab`, `unAddedTagId` and `isBookmarks` map straight to `withoutTab`, `excludedTagId` and `bookmarksOnly`.

`onlyVisible` defaults to true, so every call here now hides comics of closed warehouses and hidden tabs unless told otherwise. I should check that is what the old query did. Other callers of `queryList` and `queryCount` elsewhere in the project also have to move to the named form. The tagging of results stays as it is: `removeConfigs` still tags each bundle with the search's string form, and `queryRoots` still tags with the tab id as text.

Tests should pin that -3 returns only comics with history, and -4 only bookmarked ones. Favourites (-2) and a concrete tab id should filter as before. `queryRoots` with limit 20 and offset 40 should return the third page. A limit of 0 should not throw. The history-latest lookup should return (null, false) on an empty history even when unread comics exist. `queryCount()` should equal the size of the unfiltered list, and a random search should count 4.